The board list adapters no longer compile against the updated shared recycler adapter base. That base now declares its item-type, holder-creation and binding hooks as public. BoardManageAdapter must line up with that contract so the board management list builds and renders again.

BoardManageAdapter overrides getItemType, createItemViewHolder and bindItemViewHolder from BaseRecyclerAdapter, and all three are declared protected today. The base class is changing to expose these hooks publicly. HotSpotAdapter, MediaAdapter and ContentFeedAdapter are being moved to the same public signatures. Java rejects an override that narrows visibility, so leaving these protected breaks the build. The fix is simply to widen each override to public. The bodies stay as they are: a single view type of 0, inflating board_manage_item into a BoardManageViewHolder, and binding the BoardChannel using the current UiMode.

I am not moving this class onto the generic BaseBoardAdapter<T> as ContentFeedAdapter does. Nothing here needs the visibility reporting, and this adapter also implements its own listener interface. It keeps the raw BaseRecyclerAdapter and the Object parameter in bindItemViewHolder. There is no behavioural change to test. A compile of the module is the real check, and a quick look that the manage list still inflates and binds rows.